In the chat history list, gift messages show their picture next to the gift name. When the user scrolls, a row view is reused for a different gift. The first gift's picture download can still be running. When it finishes, it overwrites the row with the old gift's name and picture. The result is that the wrong gift shows on screen. A reused gift row should always show the gift it currently represents, whatever order the picture loads finish in. This matters most on slow connections, where late results are common.

Today `loadGiftText` in `MsgHistoryAdapter` starts a new thread running a `GiftTextTask` for each gift row it binds. The task fetches the bitmap through `imageLoader.getBitmap` and posts a message with what 1 to `imageHandler`. The message carries the bitmap, the text and the target `TextView`. `ImageTextHandler` then builds the spannable and calls `setText` on that view without any check. When `getView` recycles a row, two tasks can point at the same `TextView`. Whichever finishes last wins, even if it belongs to the row's previous position. That is the stale-gift bug.

The adapter already hands the view to each task, so I can mark each view with the task it currently expects. `loadGiftText` sets the new task as the view's tag before starting the thread. The task also puts itself into the message map. The handler then drops any result whose task is not the view's current tag. An identity compare is enough. This avoids a shared map of view to URL and avoids trying to cancel threads, which can't be stopped cleanly once `getBitmap` is blocking. Some other code may also use tags on these `TextView`s. That still needs a look, because setting the tag here would conflict with it.

The test should force the race explicitly. I bind row 0 to a gift whose picture URL points at a local `ServerSocket` that never answers. I rebind the same view to position 1 with a gift that loads quickly, and wait for "美酒" to show. Then I close the slow connection so the stale task finishes. After a short wait and idling the main looper, the text must still start with "美酒".